The activities that host screens extend a base class named `q` and set their content through `g_2.a` with an `e_2` wrapper. These names say nothing about their roles, so the hosting code is hard to read. Rename them to descriptive names across all the activities.

Today EditAddressActivity extends `b.q`. It builds an EditAddressContent from its intent extras and passes it to `c.g_2.a`, wrapped in `d1.e_2` with a key and a boolean. The same pattern appears in InvitationActivity and AddAddressActivity, while CreditActivity extends `b.q` and passes CreditContent.content to `c.g_2.a` without an `e_2` wrapper. None of these names tells the reader that `q` is the shared activity base, that `g_2.a` sets the screen's content, or that `e_2` is a composable lambda wrapper. The new address form code also needs to refer to the base activity type. I am renaming them to `BaseActivity`, `ContentHost.setContent` and `ComposableLambda` and keeping their packages.

The rename changes only names. The key `-2040986327`, the `true` flag and the argument order of EditAddressContent, which must match its constructor, all stay the same. Every import and call site has to move together, including the other activities and the comment in AddAddressActivity. Other references probably still need a look. The project compiling with unchanged screen behaviour is the main check.